A date with an afternoon marker, such as "28/01/2011 06:32 PM", is read as 06:32 in the morning. The PM is silently dropped, so documents show times twelve hours early. It should be read as 18:32 local time, whatever the device's time zone.

In `Converter`, `parseDate` walks `dateFormats` in order and returns the first success. The first entry is "dd/MM/yyyy hh:mm", with no marker. `SimpleDateFormat.parse` only needs a leading match, so that pattern consumes "28/01/2011 06:32", ignores " PM", and wins. The "aaa" patterns behind it never get a chance. Because `hh` is the 1–12 field, an unmarked hour is taken as AM.

I could try to make the plain pattern reject trailing text, for example with a `ParsePosition` check. Reordering is simpler and fits the existing first-match design. I move the "aaa" patterns ahead of the plain one and update the field's comment to say that marker patterns come first. Strings without a marker fail the "aaa" patterns and still fall through to the plain one.

A test in `XmlFolderParserTest` should pin this down. It sets the default zone to a non-UTC one, Europe/Berlin, and restores it afterwards. It then checks that parsing "28/01/2011 06:32 PM" equals a `GregorianCalendar` at 18:32 on that date.